The settings screen classes take a whole settings model, but all they need is the current theme mode. Passing the full model ties the page and its content to the settings package and forces callers to build or hold a complete model just to render the screen. The screen should depend only on the theme mode, and callers should be able to pass that value directly.

Today `SettingsPage` keeps a public final `settings` field of type `SettingsModel`, imported from `app.settings`, and takes it as the first constructor argument. The class comment says all values are fixed at construction, so a new settings value means a new instance. `SettingsContent` in `app.ui3` has the same kind of field and takes it as a later constructor parameter. I am changing the type of both to `ThemeMode` from `app.theme` and replacing the import. I keep the field and parameter name `settings`, and I keep every parameter where it is. That leaves the constructor order unchanged, so call sites only need to pass a different value. Adding a second constructor or an adapter that pulls the mode out of the model would keep the old dependency alive, and that dependency is what I want gone.

Other things still have to change. Every caller that builds either class now has to pass a `ThemeMode`. Any code that reads `settings` and calls model-specific members on it will stop compiling, so I need to find and fix each of those, probably in the composable bodies of these classes. The name `settings` is now a little misleading, but I am leaving it as it is for now. A test should build both classes with each `ThemeMode` value and check that the field holds exactly the value passed in.